Record states across the persistent-object classes are written as raw integers: 1 for new, 2 for removed and 3 for modified. A reader has to remember what each number means. The goal is for every place that sets or compares a record state to say what the state means, so the add, remove and clone paths can be read and checked without guessing. Behaviour must stay exactly the same.

The ExtendedPropertySet generated parent uses literal record-state numbers in three places. During sync, children waiting in removed_extendedPropertys get state 2. When a child is added again, it gets state 3 if it is taken out of the removal list, and if its state is still 2 its whole subtree is reset to 1. A clone ends with state 1. The comments already speak of "state 2" and "state 3", which shows the numbers alone don't carry their meaning. I'm replacing them with the named constants RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED, which this class probably inherits through AbstractLibraryPO or a related type. Each name has to map to the same value the literal had, so the mapping is a straight one-for-one swap.

The same pattern repeats across many siblings: EnvironmentVariableSet, UserAttributeDefinition, TWResourceBundleGroup, Layout, Epv, BPDTransferDataHelper and TWProcess. They should all move together so no stray literals are left. TWProcess is different, because its processItems path resets to modified rather than new. I keep that difference exactly as it is instead of making it match the others. Tests should check that the state values after remove-then-re-add, after sync, and after clone are unchanged.